Activities that call the home API decide success by comparing the response `Code` against a bare literal 0, and that literal is repeated in every callback. The success value should live in one shared place so every screen reads the same definition and it can be changed once.

In this activity, the paging callback first finishes the SmartRefreshLayout refresh on every response. It then runs the empty-view and load-more logic only when `t.Code == 0`. The same comparison appears in the tab activities, the video and music screens, and in each favorite and cancel-favorite handler. The value 0 means nothing when read on its own. A future change to the server's success code would have to find every copy, and missing one would quietly break that screen.

I'll use a named success constant in the existing `Constants` utility object and import it here and in the other activities. I'm not wrapping the check in a helper on the response beans, because they are different types and a constant is the smallest change that leaves behaviour alone. The constant has to equal 0 so nothing changes. The refresh still finishes whatever the code is, and non-success responses take the same branches as before. A test should confirm that Code 0 still fills the list or shows the empty view, and that a nonzero code does not.